GlideRequest's typed wrappers for centerCrop and the single-size override sit under other names, asBitmapRequest and overrideRequest. So calling centerCrop() or override(int) on a GlideRequest returns the base type and breaks fluent chaining. These calls should return GlideRequest<TranscodeType> like the other wrappers.

GlideRequest wraps super calls and casts the result to GlideRequest<TranscodeType>, as override(width, height) already does. Two wrappers break that pattern. asBitmapRequest calls super.centerCrop(), and overrideRequest(int size) calls super.override(size). Because of those names, callers who write centerCrop() or override(size) reach the inherited methods and get the parent type back. The GlideRequest-specific calls then drop out of the chain. The name asBitmapRequest is also misleading, since the method does a center crop, not a bitmap conversion. I'll rename both to centerCrop and override(int) and add @Override, so the compiler confirms they really override a superclass method and so any signature drift shows up at compile time.

The cast still assumes super returns a GlideRequest, which probably holds because of how the builder copies itself, but that is worth a look. Any callers of the old names need to be found and updated. A test should check that centerCrop() and override(int) return GlideRequest instances and that the chained options are applied.